The push service, the prefs class and the location manager are full of bare numbers whose meaning lives only in nearby comments. Examples are the result codes of a send (success and failure), the request method numbers passed to the sender, the "time zone offset never set" marker, and the default and minimum location intervals. Readers have to decode these, and the comments have started to drift. The Consts doc for the minimum interval claims shorter values are raised, but they are rejected. These values should be readable by name and the docs accurate. Behaviour, stored prefs and broadcast error codes must not change.

Right now BrarotroPushService compares every result of sendPost.run against the literal 11 to decide success, with default as the error path. It reports a JSON failure during registration by calling onBrarotroRegistrationFailure(12). It builds SendPostMessage with a trailing 1 for the message fetch and 3 for the device-information update and the notification-opened event. The registration path treats a stored time zone offset of -999999 as "never set". Prefs uses the same -999999 as its fallback in getTimeZoneOffset, and 15 as the fallback in getLocationUpdateTimeInterval. PushLocationManager rejects minutes below 5. Each of these depends on a comment to explain it, and one comment is already wrong: the Consts javadoc for MINIMUM_LOCATION_UPDATE_INTERVAL_MINUTES says short intervals get raised to five, while setLocationUpdateTimeInterval throws IllegalArgumentException.

My plan is to give each number a name in the place it belongs. Result codes and request methods go on SendPostMessage as OPERATION_COMPLETED, OPERATION_FAILED, GET and PUT, because that class defines what run returns and what its constructor accepts. The unset offset goes in Consts as TIME_ZONE_OFFSET_UNSET, next to the existing DEFAULT_LOCATION_UPDATE_INTERVAL_MINUTES and MINIMUM_LOCATION_UPDATE_INTERVAL_MINUTES, which Prefs and PushLocationManager should use instead of repeating 15 and 5. Once the names carry the meaning, the comments that only restated the number can go, and the Consts javadoc can say plainly that PushLocationManager refuses a shorter interval.

An enum for results or methods is the cleaner alternative, but run returns an int and other callers probably depend on that, so it would spread well beyond this cleanup. Static final int constants are compile-time constants, so the existing switch statements accept them directly as case labels. That keeps the control flow exactly as it is.

Every value has to stay the same. -999999 is the fallback when no offset is stored in shared prefs, and broadcasts already carry the numeric error code, so TIME_ZONE_OFFSET_UNSET must be -999999 and OPERATION_FAILED must be 12. Otherwise the JSON-failure path would report a different code than before. OPERATION_COMPLETED must be 11, GET 1 and PUT 3, or the sender would choose a different method. I need to check how SendPostMessage currently interprets those integers before naming them. The exception message in setLocationUpdateTimeInterval still spells out 5 as text; that is harmless as long as the constant stays 5. Consts also has to be imported in PushLocationManager.

In the retry scheduling, backoff *= 2 runs after nextAttempt has already been computed, so it has no effect on the alarm being set. The comment above it says the alarm fires 3000 ms after now. It looks like backoff is local there and the doubled value is never read, which would make the line dead code worth removing. I still need to confirm backoff is not a field read on a later retry, because removing the line would then change how retries space out.

Tests should pin the values themselves: OPERATION_COMPLETED is 11, OPERATION_FAILED is 12, GET is 1, PUT is 3, and TIME_ZONE_OFFSET_UNSET is -999999. getTimeZoneOffset with no stored key, or with null prefs, should return the unset value. getLocationUpdateTimeInterval should fall back to 15. setLocationUpdateTimeInterval(4) should throw and 5 should be accepted. A registration whose model fails to serialize should still broadcast failure code 12, and the retry alarm should still be scheduled at the same offset as before.